When a top-up returns no offers, the second top-up screen shows the text for the server's message. If the message is not one the app knows, the screen crashes instead of showing anything. Unknown messages should show the generic error text, as empty ones already do.

When androidBoostUpOfferDTO is empty, this branch hides the plan description and the continue button, and turns cancel into a back button. It sets usage_topup_desc_line from errorMessages.get(topupMessage). Only the keys in errorMessages have a text. For any other message, get returns null, and passing that to getResources().getString fails on unboxing, which probably throws a NullPointerException. So a new or unexpected server message takes the activity down. The comment says an empty message maps to the generic error, so the map probably already holds that entry under an empty key.

The fix is to fall back to R.string.Error_other whenever the lookup finds no entry. I'll use getOrDefault rather than adding a separate null check, because it keeps this one line. A null topupMessage would also get the default unless the map has a null key. getOrDefault on Map needs a newer Android API level, so the project's minSdk still needs checking. I'll also update the comment.

A test should cover three cases with no offers. An unknown message should show the generic error and leave the continue button hidden. A known key should keep its own text. An empty message should still show the generic error.